In the "my publish" auction list, the order-status label on recycled rows keeps showing stale text from another item. Rows whose status is not "0", or whose order status matches none of the known cases, should show no status label at all.

In the adapter's bind code, when isMyPublish is 101, the order-status TextView tv_auction_order_status is only touched when itemData.getStatus() is "0". Inside that branch, a switch on the order status sets text and colour for the known values. "6" and "7" turn it red and show a violation message. Nothing ever hides the view. A recycled ViewHolder that once showed a status keeps that text and visibility in two cases: when it is rebound to an item whose status is not "0", and when the order status falls outside the handled cases.

I want the view hidden by default at the top of the 101 block, and hidden again in a new default branch of the switch. The handled cases then have to make it visible again. I still need to check whether each case already calls setVisibility(VISIBLE); if not, the reset would hide valid statuses too. Resetting once up front fits the existing colour-reset pattern better than adding else-branches. A test should bind a status-"0" row and then rebind it to a non-"0" row or an unknown order status, and check that the label is gone.